The login grant type "TEL" is hard-coded as a string literal in several activities: password setting, phone binding and the login screen. A change to the value, or a typo in one copy, would quietly break that login path. All callers should refer to one shared definition.

In PasswordSettingActivity, the forget callback logs the user in again by calling loginPresenter.login with the mobile number, the password field text and the literal "TEL". BindPhoneActivity and LoginActivity pass the same literal in their own login calls. Nothing ties these copies together. If the backend renames the grant type, or someone mistypes one copy, only that flow fails, and the compiler won't notice.

I'll point every caller at a GRANT_TYPE_TEL constant on HttpApi, so each of these files needs the HttpApi import. HttpApi seems the right home because it is the API-facing class, which keeps the grant type next to the request definitions and not in some UI helper. I probably have to declare the constant there with the value "TEL", so the string sent to the server stays the same. I still need to search for other "TEL" literals, for example in the presenter or the model. The SMS branch passes null and stays as it is. A test should check that the login request still sends "TEL" as its grant type.